In the game logic, `BuyMaterials` and `BuyWorkers` each copy their `type` parameter into a local `mtype` right away and then only ever use the copy. The extra variable adds noise and makes a reader wonder whether the value is meant to be changed or clamped somewhere, which it never is. I want both methods to read directly in terms of the parameter they receive. Behaviour must stay exactly the same: the cash check, the deduction, the recorded type and the timer calculation all stay unchanged.

Right now `BuyMaterials` assigns `int mtype = type;` and then uses `mtype` in several places: the cost comparison against `m_level.m_cash`, the cash deduction, the assignment to `m_buyMaterialsType`, and the index into `BalDefs.kMaterialsSpeed`. `BuyWorkers` follows the same pattern with `WorkersCost`, `m_buyWorkersType` and `kWorkersSpeed`. Neither method reassigns `mtype` between the copy and its uses, so the alias is a pure synonym for `type`. It looks like leftover scaffolding for a type remapping that never happened.

The fix is to drop the local in both methods and write `type` wherever `mtype` appears. I don't want to go further, for example by reshaping these methods or merging their shared structure into a helper. They differ in fields, cost functions, the `GetNumStateModel` arguments, and the level-based adjustment that follows in the materials path, so merging them would be a separate and riskier change. Java passes the `int` by value, so removing the copy cannot change anything visible to callers. The early `return 1` when cash is short stays as it is. The halving to 50 when the state-model count is above zero is also untouched.

I need to search both method bodies, including the parts after the timer assignment, to confirm there is no remaining reference to `mtype`. If one survives, it becomes a compile error, not a silent bug. No other file uses this local. A test should pin down that, for each valid type, cash drops by exactly the cost, the stored buy type equals the argument, and the timer matches the speed table scaled by 100 or 50. It should also check that insufficient cash still returns 1 with no state change.